The YouTube subtitle code and the privacy screen have redundant Java constructs. These are casts to BufferedReader on a variable that can already call readLine and close, a String copied out of a String, and an explicit array built for a varargs call. They add noise without changing behaviour and trip IDE and lint warnings. The code should say the same thing more plainly.

In YouTubeSubtitles, reader is assigned a new BufferedReader and then cast back to BufferedReader before readLine and close. Those casts only make sense if the declared type lacks those methods. I need to confirm reader is declared as BufferedReader, or change its declaration, so the bare calls compile. The result of baos.toString("UTF-8") is already a String, so wrapping it in new String makes a needless copy. Dropping the wrapper keeps the content and the split on "&" identical.

In Privacy_Activity, PolicyLoadTask.execute takes varargs, so passing the URL directly builds the same one-element array. None of this should change runtime behaviour, encoding or resource cleanup. The stream and connection still close in the same places. A test only needs to confirm the code still compiles and that subtitle fetching and the policy load behave as before.